Many test classes each carry their own copy of an after-test method that sets the plan back to Free and clears the Supernova entitlement. The copies invite drift: if one gets missed or changed, global plan state leaks between tests. The reset should live in one shared place that every test class uses.

Right now SupernovaVerificationTest, FreeProHomeTest, FreeProPlanRulesTest, LargeFilesTest, SocialVacuumTest, CloneHunterTest, AppReviewTest, BillingGatewayTest, ChecksTest and CleanupCardsTest each define an @After method. The names vary (reset, resetPlan, freePlan), but the body is the same two calls: ZeroTracePlanState.update(ZeroTracePlan.FREE) and ZeroTracePlanState.updateSupernovaEntitlement(false). This is needed because ZeroTracePlanState is a single object for the whole process, so a test that turns on Pro would otherwise leave it on for whatever test runs next.

A shared base class would also work, but it would hold only this one method. Several of these classes already use @get:Rule for TemporaryFolder. A small JUnit ExternalResource rule that does the reset in after() fits that existing style and uses no inheritance. Each class then declares it with @get:Rule, gains the org.junit.Rule import where it lacks one, and drops its org.junit.After import.

Two things need a check:
- Once @After is gone, nothing else in these classes should still use it.
- Rule ordering beside TemporaryFolder does not matter, because the two rules touch unrelated state.

The existing tests already pin down the behaviour. The plan-sensitive ones, such as the FreePro tests, should still pass together whatever order they run in.